The application object has a static field and accessor pair called "session token" that actually holds the customer-service phone number. The payment and quick-sign screens use it for that number. The name misleads anyone reading the code. It should be named for what it holds, without changing behaviour.

BaseApplication has a static `sessionToken` field with instance accessors `getSessionToken`/`setSessionToken`. Because the field is static, every `new BaseApplication()` shares the value. PaymentActivity writes `result.getString("Service_Tel")` into it, both when `QuickSignAuth` is "Y" and when it is not. QuickSignInActivity reads it back and appends it to the `ys_quick_exist` message. Nothing about that value is a token, so the name invites misuse. I am renaming the field to `serviceTel` and the accessors to `getServiceTel`/`setServiceTel`, and updating the javadoc that mentions "token". The static-write-from-instance pattern stays as it is, so sharing across instances is unchanged. I am not restructuring how callers reach it, because that would change behaviour in a pure cleanup.

Every caller has to move to the new names. That means the two setters and the one getter I know of, and I still need to check the rest of the project for other uses. This fits the wider naming tidy-up elsewhere, such as `saveTitle`, `twoDigits` and `setRightText`. A test should confirm that a value set via `setServiceTel` on one instance is returned by `getServiceTel` on a fresh instance, and that the default is the empty string.